The quick view repository factory still implements the raw type `a_2` from package `k4`, and it takes `a_2` providers for `LocalStorage`, `QuickViewRegistration` and `Context`. That name is unclear. It also doesn't match the standard Dagger and javax.inject types that the rest of the quick view wiring is moving to. I want this factory to be an ordinary typed Dagger factory for `QuickViewRepositoryImpl`, taking standard providers. That way it fits alongside the registration and data factories and can be used by the quick view component without casts or odd types.

Today `QuickViewRepositoryImpl_Factory` implements `a_2` with no type argument. It holds three `a_2`-typed providers, and the constructor and the static `create` accept them in the order local storage, registration, context. Because the interface is raw, nothing ties what the factory produces to `QuickViewRepositoryImpl` at the type level. Its provider parameters also don't line up with the `Provider` types the sibling factories are being moved to. `QuickViewRegistration_Factory` and `QuickViewData_Factory` are getting the same treatment, so leaving this one on `a_2` would strand it.

I'll make it implement `Factory<QuickViewRepositoryImpl>` and swap every `a_2<T>` for `javax.inject.Provider<T>`. That covers the fields, the constructor and `create`. I'm keeping the same parameter order and field names, so callers only change the provider type they pass. I'm choosing the standard Dagger interface over keeping `a_2` with a type argument. The quick view component builds the repository through this factory, and the Dagger runtime expects these standard types. The `create` contract stays as documented: it only wraps the providers and resolves nothing until `get()` runs.

Whatever callers still pass `a_2` instances into `create` or the constructor need updating. The rest of the file, including `get()` and any `newInstance` helper that the component relies on, needs a look to confirm it compiles against the new types. A test should build the factory from three stub providers and check that `create` calls none of them. It should then check that `get()` returns a `QuickViewRepositoryImpl` and pulls each provider when it does.